SearchActivity, GenreActivity and MoviesFragment each carry their own copy of the logic that takes the trailing "loading more" row off the list and clears the loading flag. The copies could drift apart. Any screen that shows the adapter should clear that row the same way, so paging keeps working.

Right now SearchActivity has a private removeLoadMorePlaceholder. It checks whether albumList ends in a null entry. If it does, it removes that entry, calls adapter.notifyItemRemoved with the new size, and then calls adapter.setLoading(false). MoviesFragment has the same body under the name removePlaceholder, and GenreActivity writes it inline in a Handler runnable. The activity reaches into the list and the adapter's loading state from outside. That only works because albumList is probably the same list instance the adapter holds as filmList.

I'm moving this into MoviesAdapter as removeLoadingRow. The adapter owns filmList and isLoading, so it can guard the null sentinel and clear the flag by itself. That is better than keeping a helper in each screen. The guard stays the same: non-empty list, last item null. So a call when no loading row exists still just resets isLoading. Every call site becomes adapter.removeLoadingRow(). That covers the deferred Handler post, the error path and the failure callback, and the old private helpers go away. A test should check three things: the row is removed only when it is there, notifyItemRemoved gets the right position, and loading is reset either way.